In the button handler of ManifestActionPane, the list of arrival selections that are pickups is called `notifyMe`. The name hides what the list actually holds, which makes the HHV pickup path harder to read and maintain. The variable should be named after its contents, with no change in behavior.

When button0 is pressed with HHV enabled and the current endpoint is a pickup, the handler builds an ArrayList of AddressDO. It loops over getArrivalSelections(), keeps each entry where isPickup() is true, and passes the list to MUW_RecordManager.getInstance().setNearbyEndpoints(). After that it calls notifyDemandRmpay(257). The local is named `notifyMe`, which sounds like a notification target. It is really the filtered set of selected pickups, so I am renaming it to `selectedPickups`.

This is a pure local rename. It stays inside the block, touching only the declaration, the add inside the loop, and the argument to setNearbyEndpoints. The filtering, the call order, and the try block that only logs a failure all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. I don't need a new test. The existing checks, if any, that setNearbyEndpoints receives only the pickup selections should still pass unchanged.